The order list screens (the "all orders" fragments, the completed-order fragments and the already-paid activity) route network callbacks by bare numeric request identifiers such as 1195, 1211 and 12191. Nobody can tell what these numbers mean, and they can drift out of sync with the ids the tasks send. Each callback should name the request it handles so the shared meaning is clear and stays in one place.

In MineOrderAllFragment, onSuccess switches on the identifier. Case 1195 is the confirm-receipt request and case 1211 is the delete easy-gold appointment order request. For both, a non-null response shows the server message, clears the list and reloads from page 1. Case 12191 is the order list fetch, and only a response with code 1001 is read as a list. The same magic numbers appear in several sibling screens: MineOrderAllFragment2 and 3 and AlreadyPayActivity use all three, the two completed-order fragments use 1211 and 12191, and in AlreadyPayActivity onFail also handles 12191. Each screen repeats the literals, and nothing ties them to the values the tasks send. I'm replacing them with named constants in a shared RequestCode class: COMFIRM_SHOU_HUO, DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER and GET_ORDER_FRAGMENT_LIST. The spelling of the first name follows the pinyin naming used elsewhere.

The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must equal the old literals exactly, because the tasks still pass the identifiers, so the behaviour stays identical. The existing comments still mention 1195 and 1211. That is accurate but may be worth tidying. The task classes that issue these requests probably also hard-code the ids and still need a look so that both sides share the constants. A test should pin that each constant keeps its old value and that a successful 12191 response with code 1001 still fills the list.